The signature pad only draws on screen. Nothing can tell whether anyone actually signed, the pad can't be wiped for a fresh attempt, and the drawing can't be taken out as a picture. Task entry needs signature and sketch elements whose result can be saved with the recording and uploaded. An untouched pad should hand back nothing, and the user should be able to start over.

Today SignatureView keeps one Path. On ACTION_DOWN it does a moveTo, on move and up it extends the path, and onDraw paints it. Nothing outside the view can see that state. The new signature and sketch screens need three things from it: whether anything was drawn, so an empty pad returns nothing; a way to wipe it from the bottom toolbar's clear item; and the strokes as a Bitmap to store as the element's object. I'll track an `empty` flag. It goes false on ACTION_DOWN, since the path itself is never null or empty-checked. `clear()` resets the path, sets the flag back to true and invalidates.

For the bitmap I'd rather not use the view's drawing cache or draw the whole view. Instead I create an ARGB_8888 bitmap at the view's size, fill it white and draw the path with the same paint, so the output is always black on white whatever the background. Before layout the width and height can be 0, and createBitmap rejects that, so I clamp both to at least 1. A test should confirm that isEmpty is true at first and after clear(), and false after a touch down. It should also confirm that getBitmap matches the view's size and has a white background.